The coupon, address and cart repositories, and the Retrofit API interfaces behind them, declare their reactive return types as `io.reactivex.k`. The name is unclear: readers cannot tell what a method returns, and the code probably does not match the RxJava 2 library the project builds against. These signatures should use RxJava's standard `Observable`, so the networking layer is readable and type-checks against the real library. Each request should keep exactly what it does today: the same endpoints, request bodies, result types and network-error notification.

Today every public method in CouponRepository returns `k<HttpResult<...>>`. The Proxy overrides return `k<HttpResponse<...>>`, and the CouponApi interface declares `io.reactivex.k<...>` on each Retrofit method. The wrappers only build request bodies and pass the call through `compose(new HttpResultTransformer<>())`. bindCoupon2 puts the code in a JsonObject under "code". getCouponListByDerate fills a HashMap with "derate_type" and "derate_value". getCouponList2 uses a transformer with `setNotifyNetworkError(true)`. None of that logic needs to change. Only the type they are written against is wrong.

The cause is the type name itself. It is unclear what `k` refers to, and the standard reactive type in `io.reactivex` is `Observable`, so these signatures probably do not line up with what the library actually provides. Since Proxy overrides CouponApi, the two must agree. I change the repository, its Proxy and CouponApi together, and the sibling repositories (AddressRepository, CartRepository, and probably others with their API interfaces) in the same pass. A half-converted set would not compile.

A plain type swap is not quite enough where a transformer is held in a local. In getCouponList2 the local is declared as `BaseTransformer<CouponListEntity>`. `Observable.compose` takes an `ObservableTransformer<? super T, ? extends R>`, and whether BaseTransformer carries that shape is something I'd need to check. HttpResultTransformer is what the other call sites pass to compose directly, so I declare the local as `HttpResultTransformer<CouponListEntity>` and keep the `setNotifyNetworkError(true)` call on it. AddressRepository.getAddressList2 gets the same treatment. The BaseTransformer import then may have no remaining use in these files. I'll check before deciding whether it stays.

Generic inference is the main edge case. Where `compose(new HttpResultTransformer<>())` is the return expression, the declared return type gives Java a target, and the diamond resolves. In CartRepository, addToCart and addAddonToCart chain `.doOnError(...)` after compose. There the diamond has no target to infer from, so I spell out `HttpResultTransformer<AddCartEntity>` and `HttpResultTransformer<AddonItemModel>`. I'll look for any other repository that chains operators after compose. The raw `Observable<HttpResponse>` in bindCoupon, flowing into `Observable<HttpResult>`, should still compile as a raw type, but it deserves a glance.

I also want the near-duplicate methods to keep their distinct types. cancelCouponUse2 returns ShopCartDataEnttiy while orderCancelCoupon2 returns OrderCouponUseEntity. The int overload of getCouponList yields CouponListEntity, and the map overload yields CouponListModel. After the swap each method must still carry its own payload type. The annotations, headers and paths on CouponApi stay untouched.

For tests, the build itself is the first check: every repository, proxy and API interface must compile against `Observable`. Beyond that, a test with a stubbed CouponApi should confirm a few things. getCouponList2 emits an HttpResult wrapping the stubbed CouponListEntity. bindCoupon2 sends a body whose "code" property equals the input. getCouponListByDerate passes both values as strings under their keys. For CartRepository, a test should confirm that an upstream error still reaches the subscriber after doOnError runs. Another should confirm that a non-numeric productId still throws while the chain is being built.